The quality tabs in the player settings menu get their descriptions from a class that hooks into the compiler's internal coroutine machinery. It only compiles because the file suppresses invisible-member and exposed-superclass errors. Its labels also come from helpers in an unrelated package whose names say nothing about what they do. This breaks easily on any Kotlin upgrade, and nobody can safely change it.

I want it written as ordinary Kotlin with no suppressions and with clearly named quality-label helpers. The labels shown on each tab must stay exactly as they are today.

Today QualityTabsUpdater extends SuspendLambda with arity 2 and implements Function2. It overrides invokeSuspend, create and invoke. invoke calls create, which builds a fresh updater with the item set, and then runs invokeSuspend on that new instance. invokeSuspend destructures the item as a Triple of QualityItem, Number and VideoQuality. It then walks the controller's quality options and sets a description on each tab by index. The labels come from E1_2.j, H, E and i, whose names are unclear. None of this works without the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The real requirement is small: ObserveStateCollector hands this object to collectLatest, which needs a suspend function taking one element. So I'll make the class implement suspend (Any?) -> Unit. The SuspendLambda base, create and the Function2 plumbing then have no purpose. invokeSuspend stays as a plain function that returns Unit. I keep the constructor's completion parameter, because the collector still passes one (null). I considered setting item on this and running directly. I prefer that invoke keeps building a fresh updater per element, as create did. Then no emission leaves state on the shared block, even when collectLatest cancels one run and starts the next.

The labels move to plainly named helpers: bitrateConfig, name, description and customLabel. The widget and option access move to qualityOptions() and widget.qualityTabLayout. I need to check that these are real accessors on PlayerMenuController, and that the helpers behave exactly like the calls they replace.

The branches to preserve are these:
- The AUTO tab shows a resolved value only while AUTO is selected. If mapQuality returns null, it falls back to description(quality, null). Otherwise it shows "——".
- The CUSTOM tab passes the truncated compression rate only while CUSTOM is selected, and null otherwise. A null label becomes "——".
- Every other tab uses description with the bitrate config.
- The index must match the option order, so the tab order has to match that list.

Other files have to change with this one. QualityLabelLambda also drops SuspendLambda. ObserveStateCollector becomes a suspend (CoroutineScope) -> Unit that calls source.collectLatest(block) directly. Its third combine input now comes from the encoder state's fileInfo rather than a value parsed from autoFrameState. Its final combiner must still build the Triple this updater expects. The toolbar fragment swaps its imports for the new helpers.

A test should feed triples and check each tab's description:
- AUTO selected with a mappable VideoQuality.
- AUTO selected where mapQuality returns null.
- A non-AUTO selection, where the AUTO tab should read "——".
- CUSTOM selected with a fractional compression rate, to pin the toInt truncation.
- A fixed-bitrate tab, whose description should come from the config.